The step-driven launcher falls short when a scripted run reaches the repeat picker. When a step is refused or has nothing to pick, the app often shows a toast, and today that toast never appears in the step's output. "back" cannot send a real back key through the screen's own back handling, so a screen that saves its result on back closes without saving it. "item" only handles classic list views, so a row in a RecyclerView list cannot be clicked. Scripts need all three to drive and check these screens.

Right now the step method prints "STEP" and then runs a switch on the verb inline. Whatever the step shows the user as a toast is lost, even though it is often the only sign that an input was refused or that a choice was missing. To report it I want to read ShadowToast.shownToastCount() before the step and compare it after. The cleanest way is to move the switch body into a private step(...) overload and wrap the call in try/finally, so the toast is printed even when the step throws. I print only the latest toast, and only when the count went up, so an old toast is not reported again on a later step.

For "back", the present path seems to lean on Robolectric's finishing and shadow state rather than the activity's own back handling. The repeat picker probably sets its result in onBackPressed. So when the target is "key" I call current.get().onBackPressed() and idle the main looper, then let the existing code check isFinishing and collect the result. Other targets keep their current behaviour.

"item" casts view(target) to AdapterView and uses performItemClick. The picker's rows sit in a RecyclerView, so that cast fails. I check for RecyclerView first, find the view holder for the adapter position, and click its itemView. A position that is off screen gives a null holder, and I report that as handled=false rather than throwing. I then idle the looper. The position is parsed before the branch so both paths share it. A test should pick a picker row, back out with "key", and see the chosen rule come back, and a refused input should print a TOAST line.